Some local variables in the channel list browse screen have misleading names, and some assignments are wrapped in pointless parentheses. The version header row is stored as `rowTest`, for example. Clean these up so the code reads clearly. Behaviour must not change. This is part of a wider naming tidy-up across the TV UI code.

In `ChannelsListBrowseFragment`, the row that shows the app version and optional DEV mode is built from `headerVersion`. That row is held in a local called `rowTest`, which suggests leftover test scaffolding even though it is the real version row added to `rowsAdapter`. I'll rename it `versionRow`. Further down, where the category fragment is created, `channelFragment.categoryId` and `channelFragment.isFirstInit` are assigned from values wrapped in parentheses. The parentheses add nothing in Kotlin, so I'll drop them.

Nothing here touches logic. The row is still added in the same place, the `isFirstCategoryFragmentInit` handling stays the same, and the `HandleClockEvent` post and its order stay the same. The same kind of cleanup is going into the other screens with vague local names. A behavioural test isn't really useful. Compiling, plus a quick check that the version row and the category fragments still appear, is enough.